The generated property-accessor files disagree on where the shared annotation types live: some import ModuleAnnotation from `annotations` and AnnotationEntry from `meta` or `metadata`, and the camera events use a different name for the shared empty options array. Bring every accessor onto one consistent set of packages and names so the modules compile together and stay readable.

This media library accessor currently imports ModuleAnnotation from `annotations` and AnnotationEntry from `meta`. Sibling files use other spellings (`metadata`, `module`, `export`, or `app.`-prefixed packages), so the layout is scattered. I am settling on `modules` for ModuleAnnotation, `annotations` for AnnotationEntry, `exports` for ExportedProperty, and `flags` and `options` unchanged. Here that means two import swaps. I am not renaming through typealiases, because keeping old names alive would preserve the inconsistency I am trying to remove.

The AssetInfo descriptor does not use the shared ClassCache constant. It builds its own array of 14 PropertyOptions(15), and that stays as it is. Its comment, though, refers to the camera event classes passing ClassCache.DEFAULT_OPTIONS, and those classes now pass ClassCache.EMPTY_ANNOTATIONS, so the comment needs updating to match. The camera, webview, image picker, image manipulator and share bindings need the same import changes. The unshown files probably need a search for leftover `meta.` or `annotations.ModuleAnnotation` imports. A test should confirm that everything compiles and that AssetInfo still gets 14 distinct PropertyOptions entries rather than the shared array.